When a radio station is playing and the station list is refreshed, the playing mark must stay on that station. This holds when a new station now comes before it and when a later refresh brings back the same list. Refreshing a podcast feed that has not changed must also keep the current episode. Today the mark should not drift or vanish on refresh.

Each refresh builds a new `Playlist`, and the player probably carries the playing entry over by its position, or only reconciles it when the content differs. Neither way keeps the right entry. If a station is inserted ahead of the playing one, a position-based carry-over marks the wrong row. If the refreshed list is identical, a path that only reacts to changes may skip restoring the current entry, so the mark can be lost. The sounder approach is probably to find the playing entry in the new list by its identity, such as its stream URL, rather than by its index. It should then set the current index to wherever that entry now sits.

In `RadioTest`, I refresh twice with a list where "Baroque Two" is put before the playing "Classic One". Each time I wait until `radio.mPlaylist` is a new object. Then I check that "Classic One" is in the second row and that the playing indicator is on row 1. The second pass catches the case where the same list comes back. In `PodcastTest`, refreshing the same feed must leave `getCurrentIndex()` at 0.